The viewer comments test sends a single comment, and that comment is what opens the comments panel. Nothing checks the usual case where the panel is already open and another comment is sent: the new row could fail to appear, or appear with no width, and the test would still pass. I want the test to cover it. The first comment opens the panel. A second one, with an '@' mention, is sent while the panel is open. Both rows must show their text at real width, and an edited comment must be drawn too. Editing and deleting should leave the other comment alone.

Today the test taps a photo into the viewer and checks that an empty comment is refused. It then types "Nice @", picks "Bob Ray" from the popup and sends. The panel opens with one row, so every later step leans on getChildAt(0) and on comments() being a one-element list. The single row's width is checked only after the panel is closed and reopened, when the list is bound fresh. The path where a comment is added to a list that is already on screen is never exercised. That is where a row could be laid out before its text is set, or not laid out at all.

I want the first comment, a plain "First one", to open the panel, and I'll wait for a visible panel with one child. Then I tap the field and type the mention comment while the panel stays open. Tapping the field first matters, because the panel takes focus and space, and the '@' popup has to work from that state. The existing check that the member list sits on screen, not under its bottom edge, stays as it is. It now runs with the panel open, which is a tighter layout than before.

With two rows, index-based lookups are fragile. I don't know whether the adapter puts newest first or last, and I'd rather not pin that down here. So I'll add a small rowOf helper. It finds direct children of commentsRecycler whose texts contain a given string, and each lookup that is checked or tapped uses single(), so a duplicate row would fail too. For the same reason the stored comments are compared as sets, not lists, once there is more than one. Before the width checks I wait until the mention row exists, so the bug I care about shows up as a zero width and not as a timeout elsewhere. I also save a "viewer-second-comment" screenshot at that moment to help diagnose a blank row.

The close and show buttons are still toggled. After reopening, I expect two children, not one, and the empty-comment text must stay hidden. The content-description check for Send, Comments, Close and More still uses the menu view, but now from the mention row found by text.

Editing needs the same treatment. After "Lovely" is saved, I wait for the stored set to be "First one" and "Lovely". Then I wait for a "Lovely" row and assert its text has width, since a rebind after edit is another place a row can come up empty. The delete step finds the "Lovely" row by text, confirms the dialog, and expects comments() to equal exactly "First one". That proves the delete hit the right comment and left the other untouched.

The test should pin down four things. The first comment opens the panel with its row. A second comment sent while the panel is open is listed beside it, and both texts are drawn with width above zero. Closing and reopening shows both rows. Edit and delete act only on the targeted row. No production code changes here. If the new assertions fail, that points at the comments adapter or panel update path, which would then need a look on its own.